The notification module rate-limits each kind of call event it forwards to the HTML5 side, using fifteen timestamp fields named `f`, `f1` through `f14`. The names say nothing about which event each one guards. Their numbering also does not follow the order of the branches that use them. This makes it hard to see which window applies to which event, or to change one window without touching another. Please give these fields names that say which event each one throttles. Every throttle window, every starting value and all forwarding behaviour must stay exactly the same.

Each branch of the broadcast handler builds a JSON payload for one event kind. For some events, such as the voice refuse branch, it also writes a log line first. It then forwards the payload only if enough time has passed since that kind's field was last set. The windows differ by branch. The voice dial branch uses 2500 ms. Others use 2000, 1500 or 1000 ms. Every field starts at 0, so the first event of each kind always goes through. The field is updated only when an event is actually sent, as the existing comments explain.

The problem is readability, not behaviour. The fields are just numbered. The numbers also jump around: `f13` guards the branch that sends `Type` 0 with the user IDs swapped, `f8` sits under the video answer branch, and `f7` sits under the voice call-end branch. A reader has to trace each field to its single use to learn what it means. Mixing two of them up would quietly merge or break two independent throttles.

I will name each field after the branch it guards, based on the dial type and the event each branch sends. That gives `lastVoiceDialSent`, `lastVideoDialSent`, `lastHandshakeSent`, the voice and video hangup, refuse, answer, call-end and free-time-end pairs, `lastVideoAutoHangupSent`, and `lastCallCloseSent` for the type 22222 branch that sends `call_close`. The "Sent" suffix matches the existing comment: the time is stored only when an event is forwarded. I keep the declaration order as it is. Each renamed field keeps its exact comparison, its `>=` test and its window, so only the identifier changes.

The repeated check-then-stamp pattern invites bigger changes. I could add a helper method that takes a field and a window, or keep a map from event kind to timestamp. I am not doing either here. A helper cannot update a primitive field passed to it, so it would need a holder object or a map. Both change the structure and make a pure rename harder to review. Descriptive names alone remove the confusion, and they would make any later consolidation easier to get right.

Because every field is one-to-one with its branch, the main risk is attaching a name to the wrong branch. I will check each mapping against the `dialType` value and the event name in the surrounding lines. The `f7`/`f8` swap needs particular care. The fields are public, so something outside this class could read or write them. I still need to search the project for any such uses and update them in the same change. The `FreeTimeEnd` and listener-name branches send under different event names than `iWebsocket`, but that is unaffected.

A test should confirm that each event kind is still throttled on its own, with its original window. For voice dial that means a send at 0 ms, a drop at 2000 ms and a send at 2500 ms. One kind's throttle must not block another kind. The first event after startup must always pass. A refused voice event should still be logged even when the throttle drops it.